When the screen that edits a home charger goes away while the plug-and-charge toggle request is still running, the action treats the cancellation as a failure and reports an error. Cancellation should pass through untouched, so no spurious error appears and coroutine cancellation keeps working.

Right now enablePlugAndChargeAction wraps the call to stationsSource.setPlugAndCharge in a try block with a single catch of Throwable. Since the function is suspending, a cancelled scope makes the call throw a CancellationException, and that broad catch swallows it. The function then takes the failure path and builds an error for the requested direction, even though nothing actually failed. It also breaks structured concurrency, because the coroutine keeps running after it was told to stop.

I'll add a catch for CancellationException ahead of the Throwable branch that simply rethrows, importing it from kotlin.coroutines.cancellation. That leaves the existing error reporting untouched for real failures. Narrowing the Throwable catch would miss failure types I can't list in advance, so the rethrow is simpler. The sibling actions removeStationAction and submitChargerDetailsAction have the same catch-all, so they get the same guard. A test should cancel during setPlugAndCharge and check that no error is signalled and loadState is not set to Success. A second test should check that an ordinary exception still shows the enable or disable error.